The guess-gift screen's pull-to-refresh and retry button start their reloads through two differently named loader tasks, GuessGiftListTask and LoadGiftTask. Every entry point that reloads the gift list should go through the same single loader, so the list refreshes consistently and the paths cannot drift apart.

Right now GuessGiftRefreshListener starts a reload in both the pull-down and pull-up callbacks. When the early-exit branch is not taken, it creates a new activity.GuessGiftListTask(true) and executes it. In the other branch, no task starts and it calls handler.sendEmptyMessage(0) to end the indicator. The retry click listener instead creates activity.LoadGiftTask(false). Having two names for what is probably the same gift-list loading is confusing, and the two could behave differently. I am consolidating on one inner AsyncTask, GuessGiftLoadTask, that keeps the boolean constructor argument and takes its place in both listeners.

I keep the per-call construction. An AsyncTask instance can only execute once, so each refresh or click needs a fresh one. The handler path in the non-loading branch stays as it is. The activity also has to define GuessGiftLoadTask and drop or rename the old classes, and any other callers of them still need a look. A test should check that pull-down, pull-up and retry each start a new load with the right flag, and that the indicator still ends when no task runs.